The shared bottom-sheet fragment base class is hard to read and maintain. It extends an unclear one-letter type, overrides methods with names like S, T, c0 and l, and calls its loading dialog and sheet behavior through cryptic methods. Nobody can tell which lifecycle hook does what. I want it written against the real Material bottom-sheet and KProgressHUD APIs, with the proper lifecycle method names. Behavior must not change: the sheet opens fully expanded at the computed height, and the loading dialog is dismissed on destroy. It should match the other base classes being cleaned up alongside it.

Right now the class extends b_2 and holds an e_2 loadingDialog. It overrides S, T, c0 and l(Bundle). From what they do, these are onDestroyView, onDestroy, onStart and onCreateDialog. The bare l() call that returns a Context is getContext(). The cast to a_2 with a().a(R.id.design_bottom_sheet) is a BottomSheetDialog's delegate looking up the sheet container. BottomSheetBehavior.b and c(3) are from and setState. On the loading dialog, a() is dismiss.

There is no runtime bug to fix. The problem is that the code can't be understood or safely extended, and a subclass author can't tell which hook to override. The sibling base classes are getting the same treatment, which settles the names I use. BaseFragment and BaseActivity now use KProgressHUD with show and dismiss, and AutoDisposeConverter for lifecycle binding. So here the loading dialog becomes KProgressHUD too, and the parent class becomes BottomSheetDialogFragment.

I'll keep every piece of logic exactly as it is and only swap in the named types and methods. onDestroy still dismisses and nulls the loading dialog before calling super. onDestroyView still only delegates. onStart still looks up design_bottom_sheet and does nothing if it's missing. It falls back to a height of 1920 when getContext() is null, otherwise it reads the screen size through WindowManager. The height goes into the CoordinatorLayout.LayoutParams, and the sheet is put in state 3, which the comment says means fully expanded. I'll keep the literal 3 rather than switching to the named constant, so the value stays visibly the same. onCreateDialog still defers to super when there is no context, and otherwise returns new BottomSheetDialog(getContext(), 0).

The delicate spot is the cast in onStart: getDialog() has to be a BottomSheetDialog. When context is null the dialog comes from super.onCreateDialog, which for BottomSheetDialogFragment probably also gives a BottomSheetDialog, but that's worth confirming. I'm not changing how the height is derived from the screen size and bottomOffset, only the types around it. Subclasses that override these methods under the old names will no longer override anything. I still need to search for them and rename them in step, along with any caller of loadingDialog's a or b.

To test, I'll open a subclassed sheet and check three things. It appears fully expanded, its height follows the screen size with bottomOffset applied, and a shown loading dialog is gone after the fragment is destroyed. A case with no design_bottom_sheet view should leave the sheet's defaults alone without crashing.